The budget report's table body still relies on its own separate column-state type and its own row and footer cell builders. Meanwhile the budget report and the report by tags are moving to one shared inputs type that carries the resources, title, period and the tags or account. The table body should build against that shared type, so one set of inputs drives the heading, rows and totals. Striping and the footer totals must not change.

Right now the table body imports ColumnState from the data package and passes that value to ReportTableWriter(columnState, 4) for the footer's leading cell. Each kept record becomes a row built by RecordRowBuilder(budgetRecord3, 4). Striping counts only kept records, so the first kept one is always RowEven. The footer receives the full unfiltered list, including records the body skipped, and adds three right-aligned FooterCellBuilder cells with selectors 0, 1 and 2. The sibling continuations and ReportTableWriter are moving to app.columns.ColumnState, and the heading now reads reportTitle. After that, this file's old type would no longer match what ReportTableWriter expects, so the import has to follow. I'm also pointing the row and footer cells at SummaryTableWriter and SummaryRenderer. These probably take the same arguments, (record, 4) and (selector, list), and go with the shared type. Keeping those shapes lets every call to HtmlElement2.row$default and cell$default stay as it is, with the same alignment and flags.

I'm only changing types, so the filtering, the i3 % 2 striping and passing the full list to the footer must behave exactly as before. I still need to check that the new builders render the same cells for selectors 0, 1 and 2. A test should check three things: rows alternate Even and Odd by kept index; the three footer cells are right-aligned and total over the unfiltered list, including skipped records; and the heading shows reportTitle.